The countdown timers for the timed chest name their tick parameter `l`. A reader has to work out from context that it is the milliseconds remaining, and the letter looks like the digit 1 in the long formatting expression. Each timer's tick parameter should have a descriptive name, so the time formatting and stored end-time math can be read at a glance. Behaviour must stay exactly as it is.

In `ChestCountdownTimer.onTick`, the single parameter `l` is the time left reported by `CountDownTimer`. It feeds two things. One is the HH:MM:SS string built with `TimeUnit`, which drops whole days from the hours before setting `timedChestText`. The other is `setMillisLeftForTimedChest(System.currentTimeMillis() + l)`. That second call stores an absolute end time even though the setter's name suggests a duration, which makes a clear name for the argument matter more. I'll rename the parameter to `millisUntilFinished`, matching the name Android's `CountDownTimer` documentation uses for this callback. I'll change only the name, not the formatting expression or the stored value. Pulling the formatting into a shared helper is tempting, but that is a separate refactor.

The same `l` pattern appears in the anonymous timers in `TimedChestClickListener` and `ChestAdCallback`, and in `HomeCountdownTimer`. I'm renaming those too so all four read alike. Since only a local name changes, no caller is affected. A test should show that the output is unchanged: 3,723,000 ms still shows 01:02:03, and the pref still receives now plus the remaining milliseconds.